The pre-stored goods screen's activity uses confusing names. Its view-model field is called `viewModel2`, though there is only one view model. The purchase value in the observer lambda and in `shareProduct` is named `QuickProductPurchase`, the same as its type. That makes lines like `QuickProductPurchase QuickProductPurchase = ...` hard to read and easy to misread as static access. I'd like the names made plain and consistent so the screen is easier to maintain. Loading, the title and share menu, shop and address visibility, sharing, and address-change handling must all behave exactly as they do now.

The activity holds a single `PreStoredGoodsViewModel` in a field named `viewModel2`. Nothing suggests a first one ever exists alongside it. It is created in `setupViews` through `ViewModelProvider`, passed to `bindViewModel` and `binding.setViewModel`, and then used in several places. `onCreate` calls `loadPurchase` on it right after `EventBus` registration, and `loadData` calls it again. The `purchaseLiveData` observer and `shareProduct` read from it, and `onChooseAddress` sets `address` and calls `updateBuyQualified` on it.

The real readability problem is the purchase variable. The observer lambda parameter is named `QuickProductPurchase`, which is also the class name. In `shareProduct` there is even a local declared as `QuickProductPurchase QuickProductPurchase`. Java allows this because a simple name resolves to the variable before the type. But every `QuickProductPurchase.prod`, `.sales_shop` or `.share_sc` looks like a static field access on the class. A reader has to stop and work out which one is meant.

I'll rename the field to `viewModel` and the purchase variable to `purchase`, in both the lambda and the `shareProduct` local. These are private or local names. The only outside link is `binding.setViewModel(...)`, whose name comes from the layout variable, not from this field, so it is unaffected. I considered a longer name like `quickProductPurchase`, but `purchase` matches the `purchaseLiveData` property and keeps the long span-building lines shorter.

While doing this, I'll check that the rename doesn't change any lookup. In the lambda, no static members of `QuickProductPurchase` are used. The type itself still has to be spelled out in `shareProduct` for the local declaration, and that works once the local no longer shadows the class name. I also need to catch every use inside nested expressions so nothing is left pointing at the old name. Examples are the `sales_shop` null-or-both-empty check, the `can_select_shipping` equals-"1" branch and the `shipping_id` check. The `shareProduct` guards call `viewModel.purchaseLiveData.getValue()` three times before taking the local. I'll keep that structure exactly as it is, since this change is only about names.

The existing comments talk about behaviour, not the variable names. So the comments on `EventBus` registration, clearing the span text before appending, and setting the selected mall before the share dialog can stay word for word. No other file refers to these private names. The layout's data-binding variable keeps its name, so no XML change is needed.

There is no behaviour to assert anew. A build that compiles shows the rename is complete, and the existing screen behaviour is the check. If I add tests, they should cover the same things as before. The title and share icon appear only when both the purchase and its `prod` are non-null. The shop row hides when the shop is missing or both names are empty. In the observer, the address view or `backText` shows only when `can_select_shipping` is "1". `shareProduct` does nothing until a product with at least one SKU has loaded. After an address change event, `updateBuyQualified` runs once the new address is stored.